The activity flag that marks a config download as running is called stopRequested. The name suggests the user asked to stop, not that a download is in progress. That misleads anyone reading the download, failure and test code. The flag should carry a name that says what it actually tracks.

Right now ConfigDownloadRunnable sets activity.stopRequested to true before starting a download, so repeated runs skip starting a second one. postDownload clears it on failure and also stops the timer handler. FileDownloadTask clears it in its catch block and in both branches of onPostExecute. The comment has to explain that "stop requested" really means "download in progress", which shows the name is wrong. I'll rename the field on MainActivity to downloadInProgress and update every reader and writer. That includes this runnable, FileDownloadTask, and the assertions in MainActivityTest. The comment here then describes the flag directly instead of translating it.

This is a pure rename, so the behaviour is unchanged. The flag is still set only when the target path is not a directory, and it is still cleared on every failure path and on success. I should grep for any other uses of stopRequested that I haven't handled. The existing tests already check that the flag is false after a failed download and after a cut download, so they only need the new name.